On the cash-out screen, the payment options list gets out of step with what the user sees. After tapping between the Paytm wallet and bank account options, or after rows are redrawn, the continue button can stay enabled or disabled wrongly. Typing a phone number can also update state for the wrong row, or update it several times. The selected option, the typed number and the button state should always match the visible checkboxes and fields, so users cannot submit a cash-out with the wrong details or get stuck.

Every time onBindViewHolder runs, it calls addTextChangedListener on mobileNumber with a new anonymous TextWatcher and never removes the old one. Recycled or rebound rows therefore pile up watchers, each tied to the position it was bound with. One edit fires all of them and can store text against a stale row. The checkbox has a similar problem. When the bind sets the checked state, whatever checked-change listener was left from the previous bind still fires. That listener records checkedPosition, so a rebind can overwrite the real selection. updateSelectedList ends with notifyDataSetChanged, so every tap sets this off.

For the watcher, I keep a reference to it on the ViewHolder as a nullable TextWatcher field. Each bind removes the old one before adding the new one, so only one watcher is ever attached. For the checkbox, I clear the checked-change listener at the start of the bind, so setting the state during the bind no longer fires callbacks. I prefer this to guarding inside the listener with a flag because it needs no extra state to track.

Once the listeners are silent during binding, checkedPosition has to be set in updateSelectedList itself. I derive it from selectedCashoutPaymentOptions?.type: 0 for "PAYTM_WALLET", 1 for "BANK_ACCOUNT", and -1 when nothing is selected. I should check that these indices match how the activity reads checkedPosition. After that I call checkToEnableButton on the CashOutActivity, which needs context to actually be that activity. A test should toggle between the two options and deselect, then check checkedPosition and the button state. It should also type into a rebound row and confirm that one edit triggers exactly one update.